The `AppVersion` utility object has grown beyond its name. It now covers the app version, the device id, screen measures, flag emoji and legal document links, so the name misleads readers. It should be renamed to reflect its broader role, and every caller, the DI module and the tests should be updated so the project still builds.

Today `ConsentAgreementsCustomTextView` injects a `dagger.Lazy<AppVersion>` into a field already called `appUtils`. Other callers use the same object directly: `SessionManager`, `LoginRepository`, `RatingViewModel`, `UserSession`, `PhoneNumberController` for `toFlagEmoji`, and others via the imported `getPdfUrl`. The object's doc comment still says it only holds the version and the device id, yet it also carries flag emoji and legal link helpers. The name no longer matches what the object is for. I'll rename the object to `AppUtils`, which already matches the field name here, and update its doc comment to match.

This is a pure rename with no behaviour change. The `@Provides` method in `AppModule` has to return the new type, or the injected `Lazy` here fails to resolve. Kotlin imports, the Java `SessionManager` call, the `loginAnalytics` field type in `SubLoginActivity` and `ProfileTest` all need updating. Other references in files I haven't reviewed still need a look. A successful compile plus the existing update-check test staying green is the main check.